The lecture evaluation screen still loads its comments through the old API accessor and an old method name. The rest of the course code is moving to the consolidated service interface. This screen should come along so that it does not depend on the legacy API object once that object is retired.

Right now `LectureEvaluationFragment` calls `ApiFactory.getApi().getLectureComments(kePrefix, lectureId)`. It subscribes with an `ApiObserver` bound to the fragment, and `onData` sets a `LectureCommentsAdapter` built from `rsp.getData()` on the fragment's recycler view. The course screens are switching to `ApiFactory.getService()`, where the methods have more descriptive names. On the service, this endpoint is exposed as `getHotLectureComments`. The other callers, such as episode comments, episode lists, agreements and pinning, are being moved in the same pass.

I keep the change to the call site. The arguments, the response type `BaseRsp<List<LectureComment>>`, the observer tied to the fragment's lifecycle and the adapter setup all stay as they are. I probably need to confirm that `getHotLectureComments` on the service takes `kePrefix` and `lectureId` in that order and returns the same observable type. I also need to check that it hits the same endpoint, since the "hot" in the name might mean a filtered list. A test should check that the fragment still fills the adapter from the response data.